The class behind the header strip above each customizer's tree table, and two methods on the tree it draws, have names that mislead. The header is used by several task customizers (actions, install sets, languages, post-install actions) as their title and column-label panel, not only by tree tables. Its tree's width setter and its update method do not say that they size and redraw the header image. I want clearer names used throughout, with no change in what users see, so the header code is easier to read and to reuse across customizers.

In this customizer, the tree table is built with a header that takes the task index 2, the title "Assign Files to Bundles" and the column labels "Hierarchy" and "Bundles". That header is handed to TreeTablePane and read back later through getContext. When the bundle columns change, two paths touch the header's tree. One sets its width to the column count times 25, as the existing comment explains. The other, in ActionsTableModel after a header-row TableModelEvent, calls update(context) on the tree and then invalidates, revalidates and repaints the header, but only if getTree is not null. The class name suggests a piece of the tree table, while it is really the shared customizer title panel. A method called update next to repaint calls is easy to confuse with Swing's own painting update. The plain setWidth hides that it sets the width of the header image.

I am renaming the header class and both methods, not adding aliases beside the old names. Two names for one thing would keep the confusion. TreeTablePane's field, its constructors and the return type of getContext all take the header type, so every customizer that builds one has to move over together: install sets, the language kit and post-install actions as well as this one. Here that means the import, the construction, the local in the table model's data-changed path, and the two tree calls.

Behaviour must not change. The null check on getTree, the 25-per-column width and the rule that restores the selected row only when it lies between 0 and the row count all stay as they are. A test should pin down that after a column-count change the header image width equals the columns times 25 and the header still redraws.